The payment tests only follow the happy cash path to the success dialog. Nothing checks what the payment-modes list offers, what happens when the success dialog is closed, or any other route through payment: cheque entry, keypad checks on amount and mobile number, the photo taken on the payment page, the battery, network and GPS checks, the server refusing to list modes or rejecting an expired session, or retrying a refused payment. We want tests that pin these behaviours down, including the exact messages users see, so regressions show up before release.

Right now the test class drives one flow. It enters an amount and mobile number, opens the payment-mode screen, picks "Cash", signs, waits for a dialog, and checks the recorded transaction and the success message. The `pick` helper finds the `R.id.paymentMode` list inline and clicks the matching row. Nothing covers the other modes, the dialog's close button, or any refusal path. The screens already carry much more logic than that: keypad validation, cheque field checks, camera capture, device-state gates, and server error handling.

I'll keep everything inside this test class, using the helpers it already has (`type`, `tap`, `open`, `sign`, `await`, `idle`, `dialogMessage`, `paymentModes`, `enterAmountAndMobile`) and the fake `server`. I'll add two small helpers. `list(modes)` gives the mode list so `pick` and the new assertions share one lookup. `assertPayRefused` presses pay and checks two things: the toast text matches the expected string resource, and no activity was started. Driving the real activities through Robolectric seems better than unit-testing validators, because the user-visible contract is the toast, the dialog text and whether navigation happens.

I'll extend the cash test to check that the first mode is "Credit", that there are three modes, and that picking Credit passes a `TransactionTypeEnum.TRANSACTION_MODES` string-array extra equal to {"Sale"}. After the success dialog, clicking `R.id.close` should start `MainScreenFragmentActivity`.

The cheque test enters the amount, mobile number and a merchant reference, sending the reference with `IME_ACTION_GO` so the editor action path is exercised. It then checks that the amount carries over to `R.id.chequeAmount`. With the bank name missing, confirm must show `enter_mandatory_fields` and start nothing. Once the bank name is filled in, signing should produce `cheque_success`. The recorded transaction should carry the mode, amount, mobile number, `merchantRefInvoiceNo`, `chequeNo`, `bankName` and `payeeName`.

The keypad test walks the edge cases in order:
- An empty amount is refused.
- "5" is refused with `amt_11`, probably a minimum-amount rule.
- "<" acts as backspace.
- "0.75" is refused as invalid.
- A repeated decimal point collapses, so "12..5" becomes "12.5".
- A missing mobile number is refused, then a short one.
- The amount must survive all of this.

The photo test writes a real bitmap to the capture URI, returns `RESULT_OK`, and checks that `R.id.captureImage` now has a drawable and that the URI reaches the next screen as `imagePath`.

For device state, a sticky battery broadcast at level 4 should bring up `batteryDialog` with the low-battery text, and closing it should finish the screen. I'm reading that field directly, so it has to be reachable from the test; that still needs a check. After raising the level to 80, I wait for the first server request. A null active network should give the offline message and a disabled GPS provider should give `app_need_GPS`. The final request count of one shows that neither of those refused screens reaches the server.

The server cases check two more paths. When the merchant has no payment-mode details, the screen shows `no_payment_modes` and closes. After the token rotates, it shows "Session expired. Please log in again.:E401". The retry test rotates the token before signing and expects that same text as a toast, no recorded transaction, and a submit button that stays clickable. Restoring the token and signing again must then succeed with exactly one transaction. That proves a refused payment can be resubmitted rather than locking up.